On the single-device screen, the address line shows raw resource keys such as "main_device_no_addr" and "main_device_addr_get_ing" instead of readable text. Users should instead see the localized message for "no address" and for "fetching address", in their own language.

When the current device has no coordinates (lat is null or empty, or lng is empty), the code makes mAddress visible and sets its text to the literal "main_device_no_addr". When coordinates exist, it builds latLng if needed, converts it, shows mAddress with the literal "main_device_addr_get_ing", and posts message 2 with a 10000 ms delay. Those literals are lookup keys, not display text, so users see the key itself. The activity already has mLanguageUtil, which looks keys up through getString(String). So the fix is to pass each key through mLanguageUtil.getString before setText. That reuses the app's own language handling instead of Android string resources, which these key names probably don't map to.

The delayed message 2 probably also sets the "no address" text when it fires. Its handler still needs a look so it uses the same lookup, and so does onGetAddress. A test should check that with empty coordinates, mAddress shows the localized "no address" text. With valid coordinates it should show the localized "getting address" text, not the raw key.